The project work calendar edit plugin has accumulated dead code. It is the kind of code static analysis flags, and it gets in the way of reading the surrounding logic. When the calendar control is clicked, a Calendar for today's midnight is built and thrown away, and getDateList is called without its result being used. The date-marking helper calls Calendar.getInstance() and discards the result. Two methods store a value in a local variable only to return it on the next line. This code should be cleaned up with no change in behaviour, so that the calendar and tree-loading logic is easier to read and review.

In the work calendar plugin, the click handler for "workcalendarap" starts by building a Calendar set to today at 00:00:00 and calling getTime() on it. It then calls workCalendar.getDateList(). Neither result is kept. The range that actually drives the logic is year + "-01-01" to year + "-12-31". In the helper that walks dateList, Calendar.getInstance() is called as a bare statement. The org-children lookup assigns OrgViewServiceHelper.getOrgChildrenTreeData("15", orgId) to subOrgs and returns it. In the tree lookup, both branches put treeNodeMap.get(projectAndOrg) into afterQueryTreeNode and return it immediately.

The one thing I need to check before deleting is whether any of these calls have side effects that matter. Calendar.getInstance() and getTime() only create local objects. getDateList() is a read accessor on the control. Treating it as pure seems safe, but I should look at its implementation to confirm it doesn't fire anything like a server round-trip. For the tree code, the order is what counts. queryTreeNodeChildren has to run before the map lookup, because that call is what registers the project node in treeNodeMap. Inlining the return keeps the lookup after that call, so the ordering is unchanged.

The sibling ProjWorkCalenderExtEditPlugin has the same dead block, with curDate and dateList unused. It also has the same variable-then-return patterns, so it gets the same cleanup. Its java.util.Calendar import becomes unused there and should go. In this file I'll check whether Calendar is still referenced elsewhere before touching imports. The same kind of noise in the plan-template, assign-task and generate-task plugins gets tidied in the same pass. There is no behaviour change to test directly. A regression check should confirm two things: clicking the calendar still marks the full selected year, and locating a project node by org or by name still returns the node, or null when the load doesn't register it.